The home screen's view model no longer builds because it still calls baby repository methods for member count and ownership under an older API shape. It should use the repository's current API so the app compiles and the home screen keeps showing member count and ownership correctly.

HomeViewModel derives memberCount by mapping the baby to its id, using distinctUntilChanged and flatMapLatest, and falling back to flowOf(1) when there is no baby. Later it checks whether the current baby is owned by calling isOwnedByCurrentUser with the whole baby object, on Dispatchers.IO. The repository now exposes observeMemberCount(babyId) and isOwner(id), which take an id. The old calls break the build. I am switching to those existing methods rather than adding wrappers that keep the old names, because a second path into the same repository logic is not worth keeping.

The null handling stays as it is. A missing baby id still yields 1. A null currentBaby still counts as not owned before the repository is called, so passing currentBaby.id is fine. I should check that isOwner compares against the signed-in user the same way the old method did. Tests should pin down two things: the member count follows the selected baby, and ownership is false with no baby and matches the repository otherwise.